Every persistence delegate's getCollection repeats the same JDBC loop. Each one prepares the query, binds the selection criteria when a where clause exists, iterates the result set, maps rows into new objects, hands exceptions to ExceptionHandlerServer, and closes the result set and statement. Only the SQL and the object type differ. Customer budget protection, currency, payment terms, cost centre, address, standard delivery, product list per customer and others should keep exactly their current results, ordering and error behaviour, but without each class owning its own copy of this code.

Today PDCustomerBudgetProtection.getCollection builds its select from COLUMNS and the CUSTOMERBUDGETPROTECTION table, ordered by T.CUSTOMERBUDGETPROTECTION_ID. It calls doBindVariables only when a where clause exists and fills a new CustomerBudgetProtection per row through readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, DbUtils.close runs in finally, and the list comes back even if it is empty. The other delegates differ only in the SQL string and the class they instantiate. That copying is the real problem: a fix to the closing or error handling would have to be made in every copy.

I'll use one shared routine, rows, that takes the full SQL, the SelectionCriteria and a lambda that maps one result-set row to an object. The surrounding mechanics then live in a single place. I'm not folding the SQL building into it as well, because the FROM and ORDER BY clauses vary. PDProductListPerCustomer, for one, uses a FROM constant with a join alias and a three-column order. So each caller keeps composing its own string.

The helper has to keep the binding conditional. The where value is null both when sc is null and possibly when getSQLWhere yields nothing, so binding must stay tied to whether a condition is present, just as the current check on where is. It must also keep returning an ArrayList, routing exceptions the same way and closing both resources. With the loop gone from this file, the DbUtils and ExceptionHandlerServer imports go. Transaction, PreparedStatement and ResultSet probably stay because other methods here still use them, and that needs a look. A test should pin down row order, binding with and without criteria, an empty result giving an empty list, and that the statement is closed when mapping throws.